The member list adapter for group and discussion members no longer builds against the current member list activity and its base adapter. It still uses old accessor, field and view-holder names, and old callback method names. It also refers to resources, layouts, views, strings and drawables, by hard-coded numbers, which break silently whenever resources are regenerated. The adapter needs to compile again and to look up resources by name, while keeping its behaviour: the same sections, the same sort order, and the same delete controls in manage mode. Otherwise the member list screen cannot ship.

Today the adapter builds a sectioned list of members. It inflates one row layout, fills a view holder and splits members into a top section for the owner and admins plus letter sections. Every other member goes into a letter section by the first character of its pinyin sort key, and "#" catches empty keys. In manage mode, when the group info is known, each row but the owner's gets a swipe-style delete control. The code reaches into the activity through static helpers and public fields: isManageMode, getTroopInfo, getListType, getDeleteIconClickListener, deleteMode, memberList, and on the member, name and sortName. Every resource is a raw integer such as 2130904307 or 2131298632.

The activity and the base adapter have moved on. The activity now speaks of discussion mode. Its info accessor is getDiscussionInfo, its list type accessor is getMode, its shared row listener is getItemClickListener, and its flag and list are mDeleteMode and allMembers. The view holder calls the row container contentLayout and exposes action-button and right-layout accessors where it used to have delete-button and delete-layout ones. The member type carries displayName and displayNamePyAll. On the base adapter side, faces come from getFace, and the pinned-header hooks are getHeaderLayoutId, isHeaderPosition and bindHeaderView. Its FaceInfo is referenced as CharDividedFacePreloadBaseAdapter$FaceInfo. The sibling search adapter is being moved to the same view-holder names and R lookups, so the two should stay in step.

I could add bridging methods on the activity under the old names, but that keeps two vocabularies alive and hides the rename. Instead I rename the call sites to the activity's current API. I also replace each numeric resource with its R.layout, R.id, R.string or R.drawable name. That makes the resource wiring readable and survives regeneration. For the header overrides I add @Override, so any further drift in the base class fails at compile time instead of leaving a dead method. getHeaderLayoutId still returns a bare number for now, and that probably wants an R name too once I confirm which layout it is.

The top section title deserves care. Its branch now keys on discussion mode: discuss_member_creator for discussions and troop_member_owner_admin otherwise. I need to check that these string names match what the two numeric IDs pointed to, so the labels don't swap. The same goes for the expanded and collapsed delete icons. The owner check for hiding the right layout now reads ownerUin from the discussion info, and a null info still hides it. The expanded-row logic still compares getExpandedUin against Long.parseLong of the uin, and 0 still means nothing is expanded. The activity now exposes getExpandedUin and expandedIcon, so those calls line up.

Beyond this file, the view-holder classes must provide the renamed fields and accessors. The helper classes this adapter creates, such as MemberClickListener and NameComparator, probably need a look to make sure they read displayName and displayNamePyAll rather than the old fields. The comments that mention sortName should follow the new field name so they don't mislead.

A test should pin down a few things. Grouping puts the owner and admins in the top section unless the mode is 2. Letter sections take the first character of displayNamePyAll, and an empty key falls into "#". The current account is left out and its name is recorded when showSelf is false. The top section orders the current account first and then the owner. In discussion mode the right layout is hidden for the owner and shown for others. The expanded row shows its shader layout and the expanded icon. isHeaderPosition should be true exactly at sectionOffsets entries.